The callbacks in LabelProvider, along with many other lambda classes across the app, return the unit value through an alias with an unclear name, Sb.C_2.a, instead of through Kotlin's own kotlin.Unit. That makes it hard to tell what these callbacks actually return, and it ties them to an internal name that means nothing to a reader. Every place that returns "no result" should visibly return Kotlin's standard Unit value, so that the intent is obvious and stays consistent across the codebase. Behaviour must stay the same.

LabelProvider implements hc.k and dispatches on a case number. Several branches do side-effect work and then return C_2.a from the Sb package: case 3 destroys a WebView if there is one, case 18 adds a qb.a_2 registration to config.b, case 19 assigns E7.a_2.a to a field, case 20 sets timeouts, and cases 21 through 23 configure an ob.b_2 builder. Cases 4 and 6 return it directly. Other branches return real values, for example the "name=value" string in case 5 and the Context.getString calls in cases 24 and 25. C_2.a is used in the no-result role that Kotlin's Unit.INSTANCE normally fills. So I am swapping the Sb.C_2 import for kotlin.Unit and returning Unit.INSTANCE in each of those places.

I could leave LabelProvider alone and change only other files. That would leave a mixed state, and the sibling classes (TextStyleApplier, ActionRunner, EmptyAction and others) are getting the same treatment. One style everywhere is the goal. The other option is to keep C_2 and document it, but that still leaves readers guessing. The important caveat is callers. If anything compares a returned value against Sb.C_2.a by identity, or casts it to C_2, it would break once these classes return Unit.INSTANCE. That only holds if C_2.a and Unit.INSTANCE are different objects, which I still need to confirm. I need to search the project for remaining uses of Sb.C_2 and either convert them in the same pass or confirm they are only returned and never inspected. A leftover class still returning C_2.a would make a comparison pass or fail depending on which lambda produced the value.

Branches that return real values do not change. A test should call invoke for the no-result cases, such as 4, 6, 19 and 22, and assert that the result is the same object as Unit.INSTANCE. It should also check that case 5 still produces "name=value", or just the name when the value is null.